The image-from-link preview dialog hard-codes its target sizes as bare numbers: 100 by 100 for avatars and 312 by 96 for other image types. These values mean profile avatar and profile background dimensions, but nothing in the code says so. If the sizes live only here, they can drift from the same sizes used elsewhere. The numbers should be named once and shared, and the preview behaviour must stay exactly as it is.

Right now LoadImageFromLinkDialog checks mDialogType. When it equals "DIALOG_LINK_UPLOAD_IMAGE_AVATAR", it calls mImageManager.loadImageWithListenerRx with 100 and 100. For every other type it waits for mTransformManager.getDeviceWidthRx() to emit and then loads at 312 by 96. The emitted width is ignored. These literals mean a profile avatar size and a profile background width and height. The same cleanup is going into other screens, which use magic ids for groups, posts and promo areas. So I'll point the dialog at named values in the shared Constants class in ru.obrania.client.util, rather than declaring private fields inside the dialog. That keeps one place that defines what a profile image or background size is.

This is purely a naming change. The named values must hold exactly 100, 312 and 96. That needs a check in Constants before I rely on them, because a wrong value would quietly change the preview size. The dialog-type branch and the Rx subscription stay as they are. The unused width emission is also left alone, since changing it would alter behaviour. The only other edit here is the new Constants import. There is no logic to cover with a new test. If anything is worth pinning down, it is that the constants keep their current numeric values.